The process builders for the UtilityOps service refer to their message and fault types through constants whose names are unclear and end in suffixes like `_39`, `_9` or `_3b`. That makes it hard to tell which type a node uses, and easy to pick the wrong one. The UtilityFault type matters most, because every throw must match the catch routing exactly. I want each builder to name these types by readable, service-specific names, with one shared definition per type. The types each node uses must not change.

Today BIN12 builds its nodes with values from C0. The LoadMeterIndex invoke takes its input type from `C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9` and its output type from `..._LoadMeterIndexOutput_3b`. The reply for SetConnectionStatus uses `..._SetConnectionStatusOutput_43`. Every throw node sets both its fault QName and its fault message type to `..._UtilityFault_39`. The try block `lTryBlock1` registers that same value as both arguments of its named catch transition to BpCFt13. The comments already point out the coupling: catches are keyed on that QName, so a throw with any other QName would fall through to the catch-all.

The trouble is the names. They carry a mangled namespace plus a suffix whose meaning is unclear. When someone reads the try block next to the four throw nodes, they have to compare long strings by eye to confirm they match. BIN13, BIN20 and the voltage builder repeat the same pattern. So one readable definition per type, grouped with the service, would serve all of them. I plan to add a UtilityOps-scoped holder of named QName constants, such as `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME` and `SET_CONNECTION_STATUS_OUTPUT_QNAME`. The other builders also need `GET_CONNECTION_STATUS_OUTPUT_QNAME`, `VIEW_AUDIT_TRAIL_OUTPUT_QNAME` and `SET_VOLTAGE_OUTPUT_QNAME`. Each builder will then point at these.

I considered two other routes. One is to write `new QName(...)` inline at each call site. That spreads the namespace string across dozens of places, which is the very risk of mismatch I want to remove. The other is to rename the fields inside C0. C0 probably holds constants for much more than this service, so renaming there would touch unrelated code. It would also leave the UtilityOps types mixed in with everything else. A small service-scoped class keeps these types together and lets C0 stay as it is.

The key point is value equality. Each new constant must carry exactly the same namespace and local part as the C0 field it replaces. If it does, the throws and the catch transitions stay consistent with each other, and with any code that still reads C0. A single character of difference in the UtilityFault QName would silently send faults to the catch-all BpCAl13 and not to BpCFt13. Other things stay as they are and I don't touch them: the null/null catch-all, the order in which catch transitions are added, the variable names such as "UtilityFault" and "loadMeterIndexInputVariable", and `setIsOutputVariableReadOnly(false)`.

I change every UtilityOps builder in the same pass, so that no two files disagree on where the types come from. That covers BIN12, BIN13, BIN20, the builder with the SetVoltage reply, and the other files that use these constants. Before I drop any C0 fields, I still need to check whether anything else reads them. For now I leave C0 in place.

A test should check that each new constant equals the C0 value it replaces. For UtilityFault, it should also check that the QName built into BIN12's throw nodes matches the key of `lTryBlock1`'s first catch transition. That way a thrown UtilityFault still routes to BpCFt13. It is also worth asserting the message types on the invoke and reply nodes, so a swapped input and output constant would be caught.